The play screen's binding cannot wire up its back button or volume slider. The layout now names these views differently, so the lookups come back empty. The back control and volume control on the play screen need to work again.

PlayActivityBinding.bind builds a viewbinding.PlayBinding from the root CoordinatorLayout by calling findViewById for each control. For the back button it passes R.id.button_back, and for the volume slider it passes R.id.player_volume_slider. The play layout now uses btn_leave_selection for the leave/back control and volume_slider for the slider. The old ids therefore probably no longer resolve to views in this layout. If the ids were dropped, the build fails. If they are still declared elsewhere, findViewById returns null, and the first listener or slider setup crashes.

I am pointing the binding at the layout's current ids rather than renaming the views back, because other screens probably share those names. The constructor argument order stays the same. I still need to check that the view types match what PlayBinding expects, and that no other code uses the old ids. A test should inflate the play layout, call bind, and assert that both fields are non-null.